The biometric-enable dialog wires its four option click handlers through binding fields called tvValue, tvTitle, tvAmount and ivIcon. These names do not match the views' current ids, so the dialog code no longer lines up with the layout binding. The handlers should use the binding's current view names, and each handler index (0 to 3) should keep landing on the same view as before.

In BiometricEnableDialogCoroutine, the dialog inflates R.layout.dialog_biometric_to_enable and casts the result to ItemHeaderBinding. It then attaches an EvroNixSummaryNewAdapter to four views, with indices 0 to 3, all sharing objectRef, mainActivity and lambda. The fields it uses are tvValue, tvTitle, tvAmount and ivIcon. The generated binding now exposes valueText, titleText, subtitleText and iconImage. So I repoint each listener to the matching new field and keep the pairing: value to 0, title to 1, the former amount (now subtitle) to 2, icon to 3. The same kind of rename is probably happening across the project; PivotFragment is moving from names like thirdRow and loadingFrame to dataHeader and fragmentContainer.

I am not changing the adapter or the listener indices, because the adapter probably switches on that index to pick the choice. The only judgement call is that tvAmount maps to subtitleText. I should confirm that against the layout ids, so that option 2 still sits on the view the user expects. The dialog stays non-cancellable, so every path out has to go through one of these four listeners. A test should pin this down by opening the dialog, tapping each of the four views, and checking that the index-specific action runs. Such a test would catch any swapped mapping.